On the "more communities" screen, joining or leaving a community elsewhere updates the underlying item, but rows already visible keep showing the old membership status and member count until they scroll off and rebind. The visible list should reflect joins and leaves immediately.

Right now onEventMainThread in ComMoreAc handles join and leave events by finding the matching entity and mutating it in place. For a leave it sets memberStatus to -1 and decrements memberCount. For a join it sets memberStatus to 1 and increments memberCount. It logs the change and returns, and the adapter is never told. Visible rows therefore show stale data, and the doc comment even says so. The fix is to call adapter.notifyDataSetChanged() in each branch right after the mutation and before the early return. That way only the path that actually changed something triggers a refresh.

A targeted notifyItemChanged would be lighter, but the loop probably doesn't track an index I can rely on, and I'm not sure which adapter type this is, so a full refresh is the simple, dependable choice. The handler already runs on ThreadMode.MAIN, so touching the adapter there is fine. When no entity matches, nothing is notified, which is correct. I'll update the doc comment to match. A test should post a join and a leave event for a visible community and check that the row's status and count update without scrolling.